PinDatabase fires its feature-loader event with a bare number 6 after a pin is added or deleted. Nothing in the code says what 6 means. The codebase is replacing magic numbers like this with named meanings, so readers and listeners can see that the event signals modified content.

When a pin is added, PinDatabase inserts it into the database, builds a feature with a label property and a point shape, and adds that to the collection. When a pin is deleted, it removes the database row and drops the feature from the collection. Both paths then fire a FeatureLoaderEvent constructed with the literal 6. The value is probably what listeners treat as "contents changed", but the literal hides that. The same cleanup is happening elsewhere: location flags, measurement systems, icon sizes and request codes are all getting names.

I plan to pass FeatureLoaderEvent.TYPE_MODIFIED in both places. That name still needs a look to make sure it exists on the event class and equals 6, so behaviour stays identical. Defining a private constant in PinDatabase would be the wrong fix, because the meaning belongs to the event type and listeners compare against it. The rest of PinDatabase should be checked for other event literals. Listeners that compare against 6 directly should probably switch to the name too. A test should confirm that adding or deleting a pin still delivers an event whose type equals the modified type.